In RTF export, runs that name no font show up in the wrong font. The document declares font 0 as its default, but font 0 ends up being whichever font the first formatted run happens to name. Font 0 should always be the document's default font family, so unformatted text keeps its intended look.

Today `applyProperty` handles `StyleProperty.ASCII_FONT` by calling `indexOf` on the header's `FontTable` with the run's font name. It uses the returned number for `\f`. `indexOf` probably adds unknown names on demand, so the first font any run names takes index 0. The header points the document default at font 0 (`\deff0`), so every run without a font of its own inherits that first named font instead of the default family.

The fix is to make sure the default family holds slot 0 before any named font is registered. I get that family from `StyleProperty.getFontFamily` on an empty `PropertyMap` and pass it to `indexOf` first, then look up the run's font. Another option is seeding the table when it is built. Doing it here instead probably keeps the table from listing a font in documents that never name one, though that needs a look.

The extra lookup should be harmless when the name is already present. I still need to confirm that repeated `indexOf` calls don't add duplicates. If a run names the default family itself, it should get `\f0`.

A test should pin down two things for a document with a run in a non-default font. The run must not be written with `\f0`. Font 0 in the font table must be the default family.